Debugging a request from the HTTP client in a PHP project should stop at PHP breakpoints the same way debugging a PHP HTTP Request run configuration does. For that, the IDE has to be listening for Xdebug before the request leaves, and the request has to carry the session cookie that tells Xdebug to connect back. If the listener is not ready, the first connection can be missed. If the debug server fails to start, the user needs to be told, even though no run configuration exists to report it against. We also want a test that proves an HTTP client request pauses at its breakpoint.

The web app debug test already has a helper, stopsAtTheBreakpointOfThePage, that sets up a page with a line breakpoint and a "local" server, runs a callback that starts the debugging, and checks that execution stops. The existing case drives it through PhpHttpRequestDebugRunner with a run configuration. The HTTP client takes another route: it hands a RestClientRequest and a process handler to the PHP debugger through startDebugSession and then sends the request itself. Two things have to happen inside that call. It must not return until the Xdebug listener is up, or the request may race ahead of it. And it must put the session cookie on the request, because that cookie is what makes the server-side debugger connect.

To wait, I want to reuse PhpDebugConnectionInitCallback rather than write a second readiness mechanism. A small subclass, PhpHttpRequestDebugInitCallback, can call awaitInitialization and, if it gets a non-empty error, show a warning through PhpDebugUtil with a title from PhpBundle. A project notification is the only sensible place for that error, since there is no run configuration to attach it to. The bundle needs the new title key, and the startDebugSession path needs a look to make sure it blocks on the callback before it adds the cookie.

The test should model the client's real sequence. It calls startDebugSession on a fresh RestClientRequest with a new HttpClientRequestProcessHandler, takes the first biscuit, and then sends a plain HTTP GET for index.php to the local server's port with that name and value as the Cookie header. The request has to go out on another thread through CompletableFuture, because the PHP process blocks at the breakpoint while the helper is probably waiting for the pause on the calling side. An IOException gets wrapped as UncheckedIOException, but the future from runAsync is discarded, so a failure is held there and never surfaces. The test pins down two facts: startDebugSession leaves a cookie on the request, and a request carrying only that cookie stops at the page's breakpoint.